When the system downloads provider is disabled, starting a download from the JS side never completes. The app tries to show a "downloads manager disabled" prompt and hands out no result at all, so the caller's promise stays pending forever and any loading state on the JS side hangs. The prompt is also built from the module's context and not from a visible screen. We want the prompt to appear over the current screen when one exists. Whether or not it appears, the JS caller should get a clear "did not start" result right away.

Right now the disabled-provider branch checks getApplicationEnabledSetting for "com.android.providers.downloads" against the three disabled states. It builds an AlertDialog from `context` and returns without touching `promise`. The comment says plainly that the promise is not settled. `context` is a ReactContext, which is not an Activity, so a dialog window built from it probably can't attach to anything visible. The settings intents launched from its buttons go through that same non-Activity context. The cause is simple: this path has no resolve call at all, and the dialog uses the wrong kind of context.

I'll cast `context` to ReactContext and call getCurrentActivity(). I'll build the dialog from that Activity and launch the settings intents through it too. That covers both ACTION_APPLICATION_DETAILS_SETTINGS and the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback taken on ActivityNotFoundException. The current activity can be null, for example when the app is backgrounded. In that case I skip the dialog instead of falling back to the plain context. Either way I resolve with false rather than reject. The dialog is just advice to the user, so JS can treat this as "not started" without a thrown error. The companion manager in the other package has the same branch. It needs the same fix, and there I'll use its own resolvePromise helper with code 1 and "下载失败". I'll update the comments in both files to match.

A test should disable the downloads provider and check that the promise resolves to false right away, both with and without a current activity. It should also check that nothing is enqueued. A second case should confirm that the enabled path behaves as before.